The photo report code (the observation validator, the report validator, the report parser and the report sync step) checks every string and JSON field with a null-safe equality helper that lives in the onboarding utilities. Report validation has nothing to do with onboarding, yet it depends on that class for one generic comparison. That coupling misleads readers and makes onboarding harder to change or move. The comparison should come from a neutral, general-purpose place, and every check must behave exactly as it does today, including when fields are missing.

PhotoObservationValidator is a chain of exact-match checks. The top-level schemaVersion must be "photo-2". In validateObservationContent, summaryTitle, professionalSummary and summary must equal fixed Chinese sentences. The limitations array must equal a one-element JsonArray. Each observation's description must equal a fixed sentence. Visibility decides the expected per-observation limitations: LIMITED adds one sentence, CLEAR expects an empty array, and anything else goes to Preconditions2.unexpectedValue. All of these comparisons go through OnboardingUtils.nullSafeEquals.

The trouble is where that helper lives, not what it does. It is a generic two-argument equality check, but it sits in an onboarding class. So the photo validators, the parser and ReportSyncContinuation all depend on onboarding code for something unrelated to onboarding. I want the call sites to name a general objects helper, Objects2.nullSafeEquals, so the dependency says what it is.

I could write value.equals(expected) inline, but FrozenRawOps.getStringValue returns null for a missing field, so the receiver can be null. I could also use java.util.Objects.equals directly. I keep a single project-level helper and only repoint the call sites. That keeps each condition identical in shape and gives the whole codebase one spelling for this check. It is a mechanical rename of the call target with no change to the surrounding logic.

The behaviour has to match the old helper exactly, and I still need to confirm how that helper treats null on either side. A missing summaryTitle, description or schemaVersion must still count as unequal to the expected string and so fail the requirement. A null visibility must fall through both the LIMITED and the CLEAR branch to unexpectedValue. observationObject.get("limitations") may return null, and that must not match an empty JsonArray. The JsonArray comparisons depend on JsonArray's own equals, probably element by element, and that must stay the same. If Objects2 falls back to the first argument's equals when both are non-null, those checks are unaffected.

The same replacement goes through PhotoReportValidator (knowledgeStatus, schemaVersion, status, view, laterality, the CLEAR check), PhotoReportParser (schemaVersion, kind, featureRegistryVersion, the model report's schemaVersion) and ReportSyncContinuation (reportId/version and token/title comparisons). Other call sites probably exist elsewhere. Imports need updating, and I still need to check whether OnboardingUtils should keep its copy for onboarding's own use or delegate to the new helper. Leaving two independent implementations would invite drift.

Tests should pin down the helper itself: both null is equal, exactly one null is unequal, and equal strings and equal JsonArrays compare equal. For PhotoObservationValidator, they should confirm that a report with the exact expected texts passes. Each altered or missing summary field should still be rejected. LIMITED with its single sentence and CLEAR with an empty limitations array should pass, while an unknown or missing visibility should be rejected. A report whose schemaVersion is not "photo-2" should still fail. Running the existing parser and sync tests unchanged is the main evidence that nothing shifted.